On the pending-order result screen, tapping "view detail" does not take the user to the order they just placed. They are left without a direct path to inspect or cancel it. That tap should open the pending-order detail for exactly that order, and a test should guard it.

The result page likely answers its caller with result code 502 for "view detail" and expects the caller to open the detail page. But DMOrderActivity calls finish() right after launching either result activity, so nobody is left to receive that answer. I'll keep the order screen alive beneath the pending result page only, remembering the order's id. When the result comes back, I open DMPendingDetailActivity on 502 and finish either way. The market-order branch keeps finishing immediately. Putting the detail launch inside the result page itself would also work, but the result page probably has no notion of the symbol flow that the order screen already owns.

The test host also has to pass results back, so AppHost will track who started what and with which request code. The test then reads the id from the "orderAdd" extra and taps tv_detail. It waits for the detail screen and checks that order_id matches. It also checks that the id is nonzero and appears in brackets on screen, which catches a wrong or default id.